The Beacon model keeps its favourite flag in a field named `certified`. That name clashes with the separate idea of a certified host, which is tracked in `phyNet`. Callers have to rely on comments to know which is which. The favourite state should be stored and read under a name that says it is the favourite flag, so the two ideas stop being confused.

Right now the Beacon constructor fills `certified` from `data.isFavourited`, and `phyNet` comes from `PhyWebActivity.isCertifiedHost(siteUrl)`. So the word "certified" is doing two jobs. Elsewhere the code needs comments to explain it. BeaconCache says a new row's favourite flag "starts from the beacon's certified value". NearbyBeaconsFragment says the certified field "is used as the favourite flag". BeaconScanningService assigns `b.certified = beaconCache.isFavourited(...)`. I don't want to fix this with more comments. The cleanest fix is to rename the field to `favourited`, since that matches `isFavourited` and `setFavourited` on the cache and data side.

This is a pure rename of a public field, so every reader and writer has to move with it. That means the cache insert path, the scanning service that restores favourites, and the toggle in NearbyBeaconsFragment. Any other uses I still need to find, probably in the adapters or layouts code. After the rename the explanatory comments can be trimmed. Behaviour should not change. A test should check that a Beacon built from data with `isFavourited` set to true has `favourited` true. It should also check that when `isFavourited` is null, `favourited` is false.